The message checker screen gives wrong feedback and leaks resources. A message containing "good" or "pretty" is labelled positive but comes with the warning meant for abusive messages. "happy" is labelled neutral but comes with a scolding about bad language. When a message matches no keyword, the previous result stays on screen, so it looks like the new message was judged too. Leaving the screen also never frees its sound player, database listener or ads. The explanation text should match the verdict, unmatched input should clear the result, and the screen should clean up after itself.

In `msgchecker.onCreate` the ding sound is a `final MediaPlayer mp` local. The `cardView` click listener captures it and replays it on every tap. Nothing ever releases it. The activity also has no `onDestroy`. So `_db_child_listener` stays attached to `db` after the screen is gone, and `adView` and `interstitialAd` are never destroyed. Each visit to the screen probably leaves a player, a live Firebase listener and two ad objects behind, and the listener keeps the activity reachable.

The fix I want is the one the tips screens are getting: make `mp` a private field, still created once in `onCreate`, and add `onDestroy`. That method removes `_db_child_listener` from `db`, calls `mp.release()`, destroys `adView` and `interstitialAd`, then calls `super.onDestroy()`. I could instead create and release a player on every click, even though the code currently reuses one player for every tap. But the existing design deliberately reuses one player, and a per-click player would mean handling completion callbacks. Tying the player's lifetime to the activity is simpler and matches the sibling screens. `MediaPlayer.create` can return null, and I should check whether the ad fields are always assigned before `onDestroy` could run. Both of these still need a look.

The text problems are in the long keyword chain. The branches for "good" and "pretty" set positive percentages and "positive"/"Positive" in `textview3`, yet `textview1` shows "oh seems like absuive msg it may impact wrongly ". The "happy" branch says "Neutral" but shows "Not a great idea using these type of language down your repo ". These are probably copy-paste leftovers from the abusive branches. I'm replacing them with wording that fits the verdict: "Really good msg try", "Very nice message you should try" and "seems like ok ok ". The innermost condition, which ends with "its good message you can try ", has no else. I'm adding one that empties `textview6`, `textview1` and `textview3`, so input with no known keyword no longer shows the last result.

Tests should pin down that "good", "pretty" and "happy" each give explanation text consistent with their label. They should check that a message matching nothing clears all three views, even right after a matching message. Finishing the activity should release the player and detach the database listener without crashing. The same field-plus-`onDestroy` treatment is going into `tips`, `tipsfor` and `tipsfor1`.